The level-play tests reach into the activity's fragment manager through cryptic accessors: main.n() for the manager and .d for its back stack. The same opaque names run through the main activity, the base activity and the other screen tests. That makes the tests hard to read and review, and hard to keep correct. The tests should read in the standard Android vocabulary: the support fragment manager, its current fragment, and its back stack size. They should still check the same navigation behaviour, so that anyone familiar with Android can follow what each assertion checks.

Right now the level-play tests fetch the fragment manager with main.n(). They read its current fragment from current and its back stack from d. The views helper casts current to LevelFragment to reach the binding. The assertions check that Home replaces the level with an empty back stack, and that Next moves to level 2 with one back stack entry. After the last level they check the exit dialog returns to HomeFragment. None of that behaviour should change. Only the way the tests name things does.

The production side is being moved to the same names. MainActivity's onBackPressed becomes getSupportFragmentManager(), backStack, transitioningOp and popBackStack(). BaseActivity.showFragment calls getSupportFragmentManager().replace. The binding type becomes ViewBinding, and the result launcher becomes ActivityResultLauncher from registerForActivityResult. Host.openStage, HomeTest, FirstRunTest and StartTest switch the same way. If this test kept n() and .d, it would either stop compiling or be the only place still using the old names. So I rename rather than add aliases, because aliases would leave two vocabularies for one object.

The change here is mechanical. Every n() becomes getSupportFragmentManager() and every .d becomes .backStack, with current kept as it is. I have to make sure every occurrence is caught, including the views helper and the casts to LevelFragment for levelId. The expected values stay exactly as they are: 0 and 1 for the back stack sizes, 2L and 20L for the level ids, and the instanceof HomeFragment checks. That way the tests still pin down the navigation: Home clears the back stack, Next pushes one entry, and the exit flow lands on Home. Running the whole suite afterwards is how to check that the renamed accessors behave the same.